The credit card screen's class is still called AddCreditCardFragment2, which fits neither its role nor its bank-account sibling, AddBankHierarchyFragment. PaymentCardClickListener already tags it "AddCreditCardHierarchyFragment", while other callers use "AddCreditCardFragment2", so the back stack has mismatched tags. The screen should have a consistent name everywhere it is referenced, including DeleteCardListener, so that the code is easier to follow and fragment lookup by tag stays coherent.

DeleteCardListener takes either the bank screen or the card screen through separate constructors. When the user confirms, it reads rowId by checking instanceof AddBankHierarchyFragment and otherwise casting to AddCreditCardFragment2, then calls deletePaymentCard on it if the id is non-empty. The class doc comment also names AddCreditCardFragment2. The Kotlin class is being renamed to AddCreditCardHierarchyFragment, so this file needs its constructor parameter type, the fallback cast and the comment updated. The behaviour stays the same, including the path for the sign-up fragment.

I prefer a straight rename over keeping AddCreditCardFragment2 as an alias or subclass, because the old name carries no meaning and leaving it in place would keep the tag confusion alive. Every reference has to move together: the constructors and casts in ViewTextWatcher, Dispatcher, DispatchHolder and DispatchRunnable, the instantiations in the click listeners, and the tag strings passed to showDetailsFragment and replaceFragment. Any remaining lookup that uses the literal "AddCreditCardFragment2" tag would probably stop matching, so I still need to search the project for it. A test should check that confirming a delete on the card screen passes that screen's rowId to deletePaymentCard.